The networking entry point in the `net` package is being renamed from `ApiManager` to `ApiClient`. Screens in the dealer area still call the old name: batch renewal, device transfer, sales, and the dealer home screen. They use it for the service, the token and the current user. Until every call site points at the new name, the project will not compile cleanly and the two names will sit side by side in confusing ways. Every screen should behave exactly as before, sending the same requests with the same token and the same current-user values. Only the entry point's name changes.

The batch renewal screen currently imports `ApiManager` from the `net` package and goes through it in every network path. `carIds` calls `queryCarIdsByImeis`. `submitRenewal` and `confirmRenewal` both call `batchRenewal` with `carIds`, `cardType` and the token. `loadPlatformCounts` calls `getPlatformCardCount`. Each call takes its token from `ApiManager.getToken()`. The click handler that opens the next screen also reads `ApiManager.getCurrentUser().currentName` to fill the "name" extra.

The need is the rename itself. The class is becoming `ApiClient`, and any file still importing `ApiManager` stops building. Here that means the import and every static call: `getService()`, `getToken()` and `getCurrentUser()`. It looks like a pure rename, since the other screens keep the same method names as well, including `getApi()` in the sales screen. So I keep every call shape as it is. The same methods get the same arguments in the same order, and the callbacks and loading handling stay as they are.

I could have left a deprecated `ApiManager` that forwards to `ApiClient`, so call sites could move over gradually. But that keeps two names for one thing, and this set of screens is small enough to update in one go. A direct import swap is also easier to review, because each changed line is the same mechanical substitution. I don't want to use this moment to tidy anything else. The repeated `getCurrentUser()` calls in the dealer home screen, for example, stay as they are, so behaviour does not drift during a rename.

For edge cases, the click handler in this file reads `currentName` without a null check on the current user, unlike the sales and dealer home screens. The rename keeps that exactly as it is rather than changing behaviour quietly. Beyond this file, the device transfer, sales and dealer home screens need the same substitution. Any other code that references `ApiManager`, such as other activities, fragments, or the class file itself, probably still needs a look. A project-wide search for the old name should turn up nothing afterwards. I should also check that `ApiClient` really exposes both `getService()` and `getApi()`, since different screens use each.

Tests should pin down that the renewal, query, platform-count, transfer and sale requests still send the token from the client, with the same parameters as before. They should also check that the "name" extra still carries the current user's `currentName`. Beyond that, a clean build with no leftover references to the old name is the main check.